The method that builds the update banner for each update state is hard to read and review. Its local variables carry numbered placeholder names such as string3, string12 or array2, so one cannot tell which string is the message and which is a button label. The not-null checks also cast their argument to Object for no reason. I want the method to read clearly, with names that say what each value is, while every banner keeps exactly the same text, priority, buttons, order and handlers as today.

Today the banner-building method branches on the update state: Checking, Available, Downloading, Ready, Installing, Failed and UpToDate, with a throw of NoWhenBranchMatchedException for anything else. Each branch fetches strings through activity.getString, checks them with Intrinsics.checkNotNullExpressionValue, and builds a Banner with priority 8 and either EmptyList.INSTANCE, a single HIDE action, or a two-element BannerAction array turned into a list. The logic is fine. What is wrong is that the locals are named string, format, string3 through string14, array, array2, array3 and apk2, and each check passes its argument cast to Object. A reader has to follow each value to its use to learn whether it is the banner message or a button label.

I want names that describe roles, and I want them consistent across branches so the parallel structure is obvious. The banner message becomes text in every branch. The button arrays become actions. Labels get named for what they do: later for the snooze button, download, hide, install, close and retry. In the Ready branch, apk2 becomes apk, matching the Available branch. The existing index comments ("The first button snoozes (index 0)" and so on) stay, and now they sit next to code whose names back them up.

The code suggests another way: pull each branch into a helper, or build the two-button banners through one shared function. That would reshape control flow and risk changing the order of actions. The index comments show that order matters, since snooze comes first and the emphasised button second. So I am keeping this to a rename and the cast cleanup. The behaviour stays visibly the same and review stays easy.

Reusing the same names across branches is safe. Each branch is its own block in the if/else-if chain, so text, actions, later and apk in Available and in Ready never share a scope. The Available branch already declares apk above the snooze check, so the Ready branch must not sit in an enclosing scope with it. It does not, since they are sibling else-if blocks. Dropping the (Object) cast should be harmless: checkNotNullExpressionValue probably takes an Object as its first parameter, so a String passes without a cast. It is still worth confirming that no overload makes the call ambiguous. The Downloading branch also picks up the hidden-download case where visible is false. That path still returns null, and I am leaving it alone.

Nothing else should need to change. The code after the branches, which works with UpdateBanner.quietCache when banner is non-null, only reads banner, and banner keeps its name and type. The resource IDs passed to getString, the format arguments (apk.versionName, formattedSize, downloading.percent, the Failed message, the UpToDate versionName) and the BannerActionHandler values all stay as they are.

A test should pin the output for every state so the rename shows no change in behaviour. For Available and Ready, it should check the banner text, priority 8, and exactly two actions in order: a non-emphasised snooze (SNOOZE_AVAILABLE or SNOOZE_READY) followed by an emphasised DOWNLOAD or INSTALL. For Failed, it should check CLOSE then an emphasised RETRY. For Downloading, one HIDE action when visible and no banner when hidden. Checking, Installing and UpToDate should have no actions. Snoozed Available and Ready should give no banner.